The screen walk test reaches into the login screen's private lastClickTime field with reflection, and it does so twice. The login tests do the same thing to get past the rule that ignores a tap coming within a second of the last one. That leaves two copies of the same fragile trick to keep in step. The walk test also has a wait in its menu loop that does nothing. I want the walk to rely on the shared login-test helper, lose the dead wait, and make the grid hit-test easier to read.

Today ScreenWalkTest takes the declared field lastClickTime from LoginActivity. It makes the field accessible and pushes it back by 1000 before tapping register, then does it again before typing the account and password and tapping login. LoginTest.tapLogin does exactly the same reflection and then clicks. So the knowledge that the login screen drops a tap within a second of the last one lives in two places. If the field is renamed or the debounce window changes, both copies have to be found.

I'll split tapLogin in LoginTest. The reflection part becomes a public static method, letNextTapThrough, and tapLogin calls it before click. The walk test can't just call tapLogin, because it taps with its own touch helper through findViewById and not through click. That's why a method that only moves the clock back fits better than reusing the tap-and-click one. Once the walk test uses it, the java.lang.reflect.Field import goes away and LoginTest is imported instead. The second call has to stay before the account and password typing, just as the old second reflection did. It still has to run after the register screen is finished.

In the loop over the main-screen entries, waitFor(() -> true) returns immediately and adds nothing. follow(waitStarted(main)) already hands back the opened activity, so I'll drop the wait. The hit-test loop in the tap helper starts at the centre and tries up to 25 points, which isn't obvious from the code. A short comment saying it checks the middle first and then the rest of a 5 x 5 grid will help. The test should still pass the login step, the two taps must still get through the debounce, and LoginTest's own tests should behave as before.